The test helper classes each carry their own copy of the code that launches the activity an intent names, and of the code that reads a TextView's text from a list row. Preschool, PrimaryRun and SecondaryJobs all repeat these. That duplication should go, so every test suite relies on one shared version.

Right now Preschool has a follow(Intent) that resolves the intent's component class name and builds the activity with Robolectric.buildActivity(...).setup(). It also has a text(View, int) that casts a row's child to TextView and returns its text. PrimaryRun has the same launcher under the name open(Intent), plus its own text. SecondaryJobs has a third copy of text. The copies are identical, so I move one of each into TestSupport as public static helpers. I name the launcher open, because PrimaryRun's callers already use that name. TestSupport then needs imports for Activity, Intent and Robolectric.

PrimaryRun keeps open(Activity, int) as an overload and forwards to TestSupport.open. Inside that class I qualify the call explicitly, so it reaches TestSupport's one-argument version now that PrimaryRun has none of its own. PreschoolListsTest and PreschoolLettersTest add a static import of helper.TestSupport and switch every follow call to open. Where both star imports are in play, text and open need a check for ambiguity with anything still left in Preschool. Other callers of the removed helpers probably exist in files I haven't edited yet, and they need the same update. The existing tests compiling and passing is the check that behaviour is preserved.